The tabbed chat window always shows its conversations as a row of tabs across the top. With many chats open the tab titles get cramped and hard to read. The chat window preferences already have a horizontal-tabs setting, but the tabbed window ignores it. When that preference is off, the window should list the open chats in a column down the side, one name per row. Clicking a row should switch to that chat, and closing from the list should work like a tab's close button. The list's titles, typing icon, unread bold and current selection should always match the tabs.

Right now the constructor always builds the CTabFolder straight on the shell with SWT.TOP. It never reads ChatWindowPreferences.PREF_USE_HORIZ_TABS, so anyone who turned horizontal tabs off still gets the top row. The folder is also where the per-tab state lives. Each CTabItem carries its ChatTab as data. updateTab sets the item's text, tooltip, typing image and bold font for unread incoming messages. Sorting reorders items, closing disposes the item and its content, and activation selects the item and sets the shell title.

One approach is to give the folder SWT.LEFT or rotate its tabs, but CTabFolder can't lay its tabs out vertically. So when the preference is off I'll build a separate vertical list and keep the folder as the content holder. I'll put a two-column Composite on the shell with a single-selection Table of fixed width on the left and the folder filling the rest. Then I'll hide the folder's own tab row with setTabHeight(0). Everything else keeps working on CTabItems, and the table is purely a view of folder.getItems(). This way the sorting, closing and selection logic stays untouched, which is the least risky option. The table is a new field that stays null in the horizontal form, and every use checks for null.

To keep the two in sync, I'll add one method that rebuilds the rows from the folder. It sets the item count to the folder's item count. Then, for each item, it copies the text from getTabText of its ChatTab (empty string if data is missing) along with the item's image and font. Finally it selects the row at folder.getSelectionIndex(). Rebuilding the whole list each time is cheap for a handful of chats and avoids keeping a second ordering by hand. I'll call it at the end of updateTab, at the end of the sort routine after the selected item is restored, after activation sets the shell title, and in the close path after the item and content are disposed. That last call has to come before the tabs.isEmpty() branch closes the shell. Otherwise the table may already be gone, so the method also returns early if the table is disposed.

Going the other way, a table selection event looks up the handler at the selected index with getHandler. It calls setCurrentChat and then markRead, matching what choosing a tab does, and I'll check that order still matches the folder's selection listener. For closing, the table gets a context menu with a single item labelled IDialogConstants.CLOSE_LABEL that calls close on the selected row's handler. getHandler may return null for an out-of-range index, such as -1 when nothing is selected, so both listeners guard against null. I should confirm getHandler really does bounds-check -1.

Edge cases: setSelection(-1) on a Table just clears the selection, which is fine while the folder has no selection. A right-click on an unselected row may still act on the previously selected row on some platforms, so the menu could close the wrong chat. That deserves a look, possibly by selecting the row under the cursor first. Also, setCurrentChat will probably end up calling the sync method again, which re-selects the same row and shouldn't fire another selection event, because programmatic setSelection doesn't notify.

A test should open a window with the preference off and several chats. It should then check that the rows match the folder items in order and text, that the selection follows when a chat is activated or the tabs are sorted, and that typing and unread state show up as image and bold font. It should also check that closing from the menu removes the row and closes the shell on the last chat. With the preference on, no table should exist and the tab row should look as it does today.